The save-address click handler on the add-address screen is hard to read and maintain: it starts the save and leaves the screen through helpers with unclear names like `t.a.a.a.a.d0`, `Q0()` and `J(...).j()`. It should say plainly that it runs the save in the background, observes the result on the view lifecycle, and navigates up afterwards. Behaviour must not change.

Today the click first checks `AddAddressFragment.validateFields`, and a failed check drops the click. A valid click builds a `SaveAddressBlock` around the `AddAddressViewModel`. It passes that block, with `s.a.q0.b_3`, `0L` and `2`, to `t.a.a.a.a.d0`, then observes the result with `.f(fragment.Q0(), ...)`. On each `LoadState` the observer reloads the address view model, calls `t.a.a.a.a.J(fragment).j()` to leave the screen, and reloads `getAddressViewModel()`. None of these names say what they do. My reading is that they are the AndroidX `liveData` builder on a background dispatcher, the view lifecycle owner, and navigate-up, and I will check that in each case.

I'll use `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and a 5000L timeout, probably the builder's default, and observe on `getViewLifecycleOwner()`. Leaving the screen becomes `NavHostFragment.findNavController(...).navigateUp()`. The save block becomes a `SaveAddressCoroutine` called through `invoke(scope, continuation)`, typed as `LoadState<RewardResult>`, so that class needs a matching shape. The validation gate and the three observer steps stay as they are. The cancel-order, complete and checkout listeners get the same treatment. A test should pin two things: invalid fields start no save, and an emission reloads both view models and navigates up.